The Starline data screen still loads its game data and user data through the older `apiService` calls, while the rest of the app talks to the backend through the shared `service` interface. This screen should fetch the Starline game status and the user's wallet balance from the same backend calls the other screens use, so that it shows current data.

Today the screen builds each request's params, signs the body with a fresh timestamp through `RequestSigner.sign`, and sends it on `ApiClient.getInstance(...).apiService`. `getStarlineGameData` goes to `StarlineDataCallback` with kind 1, and `getStarlineUserData` goes to the same callback with kind 0. The other Starline screens (results, bid history, the Starline list) are moving to the `service` interface in the same way, so this screen has to follow. Probably `apiService` is on its way out.

I'm keeping the request building, the signing and the callback kinds as they are. I'm only switching the endpoints, to `checkStarlineGameStatus` and `getUserWalletBalance`. An adapter that maps new calls onto the old names would only keep two paths alive. I still need to check whether the response shapes match what `StarlineDataCallback` parses for kinds 0 and 1. The wallet reply, for example, may carry `status` and `wallet_amt` as other wallet handlers read them. A test should mock `service` and check that both methods are called with the timestamp, the signature and the params. It should also check that each reply reaches the callback with the right kind.